On the car photo upload screen, confirming the cancel dialog does not stop the uploads that are still running. Also, when saving a compressed photo to disk fails, the screen keeps a path to a file that was never written. Cancelling should really stop the requests, and a failed save should leave no usable path behind.

In the confirm callback of the dialog, `OkGo.getInstance().cancelTag(this)` sits inside the anonymous `DialogView`, so `this` is the dialog listener, not the activity. The upload requests are probably tagged with the activity, so nothing matches and the uploads go on while `showUploadState(0)` resets the UI. I qualify the reference as `CheYiDaiCarPhotoActivity.this` instead of keeping a field for the tag, since the activity is already the natural tag. I still need to check that the requests are really tagged with the activity.

In the save block, an `IOException` is printed and swallowed, but `imagePath` keeps the path of a file that was only partly written or never written. I clear it to an empty string in the catch. Any code after the save that uses `imagePath` still needs a look, to make sure an empty value is treated as a failure. A test should check that cancelling stops the in-flight requests, and that a forced write failure leaves `imagePath` empty.